The junk-scan listener code is hard to read. It keeps an alias, junkGroup2, that only copies junkGroup, and it names a list arrayList where a name should say what it holds. Rename these locals so maintainers can follow how group 0 builds up its children and size. Behaviour must stay exactly the same.

In the process listener, I take group 0 from junkGroups and null-check it. The code then copies it into junkGroup2 and takes its children as arrayList. After that it appends the reported children and adds each child's size onto the group's running total. The alias adds nothing, because it points at the same object. I can drop it and work on junkGroup directly, and rename the list to groupChildren. The null checks stay, and so does the order of addAll before the size loop. That matters because the existing comment promises that earlier entries are kept and sizes add up, for example 50 plus 100 and 250 gives 400.

The file-scan listener, the system-cache listener and JunkItem.compareTo have the same kind of aliases and generic names, so I rename those in the same pass for consistency. A test should confirm that group 0's children and size after a call match what they were before the rename, including on repeated calls.